The action list screen describes the selection it is editing with a state type whose name does not match what it holds. Its constructors, stored property and accessor all call the value "selection info", while the type is named as if it were general navigation state. The selection type now goes by a name that matches that role, and this screen has to follow it. Until it does, the screen no longer lines up with the rest of the code, and readers are misled about what the value means. The screen's behaviour must not change.

Today ActionListFragment takes a NavState in two of its public constructors, for editing a bound action set from a Store and for editing a plain ActionList with an optional dialog flag. Every constructor, including the third, builds a selectionInfoDelegate: a ParseRequest keyed by the class of that type, with a default instance made with the argument 0. getSelectionInfo casts the delegate's value back to NavState. In onItemClicked the same value is read, wrapped together with a Bundle holding "ActionListFragment.extra.POSITION" into a NavEvent, and sent on.

Every name around the type already says "selection info": the constructor parameters, the delegate field and the getter. Only the type name disagrees. With the selection type now called SelectionInfo, this file has to follow it. Otherwise it refers to a type that no longer exists under that name, or it keeps a misleading one.

I could also go the other way and rename the parameter, field and getter to match NavState. But getSelectionInfo is probably called from other places, and the name that describes the data is the selection one, so the type should move and not the members. Java has no type alias to bridge the two names, so each mention in this file has to change: both constructor signatures, the default instance and the class key in all three constructors, the return type and cast in getSelectionInfo, and the local variable type in onItemClicked. I leave the local names defaultNavState, navKey and navState alone. They are private to their methods and renaming them adds churn without changing behaviour, though they could be tidied later.

The class key needs the most care. The ParseRequest is built with KClassFactory.of on the type, and that key probably decides how the value is found or restored for the fragment. If the key pointed at one class while the default and the cast used another, the getter could fail at runtime on restore. So the key, the default and the cast must all name SelectionInfo, in every constructor. The default still takes 0, so a fragment created without a selection keeps the same fallback. PROPERTIES[3] stays the property index the getter reads.

Beyond this file, callers that build ActionListFragment with a selection must now pass the renamed type. NavEvent's constructor takes the selection as its first argument, so its parameter type needs a look to make sure it accepts SelectionInfo. Anything else that reads back the selection from the event or the result probably needs the same update. I will search the project for leftover references to the old name.

A test should check three things. A fragment built with a given selection returns that same object from getSelectionInfo. A fragment built without one gets a default equal to a new instance made with 0. Clicking an item sends a NavEvent carrying the fragment's selection and a bundle whose "ActionListFragment.extra.POSITION" entry equals the clicked position. If the test can recreate the fragment, it should also check that the selection survives restoration under the new class key.